The per-frame hook on screens is named `onExit`, but `GameScreen.update()` calls it every frame, not when a screen is left. The name misleads anyone reading or overriding it. Rename the hook across all screens so its name matches when it really runs.

`GameScreen.update()` calls `onExit()` every frame, and the doc comment already says it is a per-frame hook. Subclasses use it that way. MainMenuScreen checks `needsRelayout` there and calls `onLogoEnd(root)`. StageMapScreen spawns a congrats banner there. UpgradeScreen checks skill levels for an achievement. Yet the name, plus comments like "Screen exited" and "a later exit does not call it again", suggest teardown. Someone could easily put cleanup code there, and it would run every frame. So the fix is a pure rename to `onUpdate`, with no change in behaviour. I could keep `onExit` as a deprecated alias instead, but that leaves two names for one hook, and every override in the project is under my control.

The rename has to reach `GameScreen`, `UiScreen`, and every override: MainMenuScreen, TutorialScreen, AchievementScreen, UpgradeScreen, StageMapScreen, RoleSelectScreen, and the others. I also have to fix the comments that refer to the hook, such as those in `onLogoEnd` and in RoleSelectScreen's `selectRole`. If I miss a subclass, it is probably a compile error rather than a silent no-op, because the overrides carry `@Override`. It is still worth checking by search. A test should confirm that `update()` still calls the hook each frame and that the main menu's `needsRelayout` path runs `onLogoEnd` only once.